Throughout the sender and receiver code, values pulled from the DB logic parameter tables and from the resource manager's queues are still wrapped in explicit casts, as if those lookups returned raw objects. Examples are ArrayList<FieldInfo> casts on mHtParams lookups and Que or FileQue casts on queue lookups. These casts clutter the code, trigger unchecked-cast warnings, and make it unclear which types can actually come back. I want these call sites to read as plain, typed lookups with the redundant casts gone and no change in behaviour.

In SRClient the constructor casts the result of ResourceManager.getMTQue to Que<HashMap<String, String>> and casts both getFileQueDB results to FileQue. The select_data_to_send path and setDataFromVariable both cast mDBLogic.mHtParams.get(query_id) to ArrayList<FieldInfo>. The same kinds of casts appear in the other senders, in Receiver, QueReducer and MoMapHandler, along with (String) casts on map gets and (FieldInfo) casts on list elements. My guess is that mHtParams, mHtVariables and the ResourceManager getters now carry their generic or concrete return types, which would make all of these casts redundant. I need to check those declarations first, because if any getter still returns a wider type, dropping its cast will not compile.

I will remove the casts and leave everything else alone. I would rather not add @SuppressWarnings to silence them, since the warnings exist only because of the casts. Sender keeps a @SuppressWarnings("unchecked") annotation above its lookup, and I need to decide whether to keep it now that nothing unchecked remains there. Behaviour must not change. The lookups stay the same, and a missing query_id still gives null and then fails on variables.size(), as the Receiver comment says. MoMapHandler's nested casts become chained calls on mHtVariables, and the indices 2, 3 and 6 stay as they are.

Nothing here needs new tests. A clean compile with fewer unchecked warnings is the main check. The existing paths for default values versus named columns should keep producing the same data arrays.